The optimizer turns every general comparison into a mappable comparison, except position() tests and backwards-compatible ones. It does this even when relational mapping is switched off on the adapter. With mapping disabled, nothing will ever turn those comparisons into SQL. Queries then run a custom comparison node instead of Saxon's own. That can change evaluation or optimization behaviour for users who have deliberately opted out of mapping. The wanted result: when mapping is off, general comparisons are built exactly as plain Saxon would build them, and mapped setups behave as they do today.

Right now `makeGeneralComparison` returns a `MappableGeneralComparison` for any comparison that is not backwards-compatible and whose left operand is not a `Position`. It never asks whether the adapter has mapping turned on. Elsewhere in the same class, `isVariableReplaceableByDot` already checks `adapter.mappingEnabled`. It fetches the adapter context from the `SaxonConfiguration` and only blocks the dot replacement when mapping is enabled. So the two hooks disagree. One defers to the setting and the other ignores it.

The mappable comparison exists only so the relational mapping can turn the comparison into SQL. With mapping disabled, that purpose is gone. Keeping the custom node just adds risk, because any difference between it and Saxon's `GeneralComparison` leaks into queries that should be plain Saxon. The fix is to fall back to `super.makeGeneralComparison` whenever mapping is off, alongside the existing backwards-compatible and position() cases.

I could copy the adapter lookup into `makeGeneralComparison`. I'd rather pull it into a small private `mappingEnabled()` helper and use it from both methods, so the config cast and null check live in one place and the two hooks can't drift apart again. The null case counts as disabled. That keeps today's behaviour for `isVariableReplaceableByDot` when the config is not a `SaxonConfiguration`. For comparisons it means a non-Saxon config with no adapter now gets Saxon's default comparison. That seems right, since there is nothing to map to, though it is a behaviour change worth noting. While I'm here I'll import `BinaryExpression`, `Position` and `MappableGeneralComparison` instead of spelling out fully qualified names, and extend the doc comment to say mapping-off comparisons go to Saxon.

Edge cases: the check runs at expression-construction time. If `mappingEnabled` can change after a query is compiled, already compiled expressions keep whatever they were built with. That is probably fine, but I should confirm mapping is set before compilation. Order of the checks does not matter, since each condition leads to the same `super` call.

Tests should check three things. With mapping enabled, a plain `a = b` comparison still yields a `MappableGeneralComparison`. With mapping disabled, the same comparison yields whatever Saxon's optimizer returns, not the mappable type. Position() and backwards-compatible comparisons go to Saxon in both modes. A companion test should confirm `isVariableReplaceableByDot` still returns false for a single for-binding over collection rows only when mapping is on.